The hot page test checks that each group's circles and their posts appear, but it never looks at the "people you might follow" card in the feed. Nobody can tell whether the card's 关注 label is actually legible on the card's cover, or whether tapping it turns the label into 已关注. The test should cover both, so that a regression in that card's look or its follow action gets caught.

Today theHotPageListsTheCirclesOfEachGroupAndTheirPosts signs up one user, publishes the Props group, opens circles, and asserts that post rows such as "Sanding the blade" show on the tab. The people card never appears in any assertion. For the page to suggest someone, there has to be another user. So I sign up a second account, 13800001508, before the acting user 13800001502. That way the signed-in session is still the acting one, and the suggestion has someone to offer.

The card can sit further down the feed, below the circle rows, so it may not be laid out at first. I find the RecyclerView whose adapter is a DistrictFeedAdapter. Then I scroll position by position, idling the main looper each time, until a shown tv_circle_interested_people_follow view turns up or the item count runs out. A supplier re-runs that lookup after each scroll. This matters because recycled holders can replace the TextView, so a saved reference could go stale.

For legibility I use ShortVideoServerTest.readable on the label's parent rather than on the TextView alone. The parent is what paints the cover behind the text, and the point is that the text reads against it. Since this runs under native graphics mode, readable can probably judge real pixels. Then I tap the parent through host.Taps, wait until the label holds 已关注, and check that the new text is also readable. I'm assuming the tap target is the parent, which still needs a look in the card's layout.